The square screen's helper classes no longer match the fragment they work on. They still refer to SquareView's notice list, adapter and map under names the fragment doesn't use, so the banner update and banner click code don't line up with it. They need to use the fragment's real banner members again, with banner behaviour left as it is.

The updater handles a notice result. It returns early on a null or empty list. Otherwise it stores the list on the SquareView, pushes it to the adapter, and adds each notice with a non-empty description to a map keyed by its list index. The click listener reads the current index from that same widget, looks the notice up in the same map and hands it on. The trouble is the names. SquareView holds the list as bannerList, shows it through bannerView (which takes setBanners and reports getCurrentIndex), keeps the lookup in paramMap and exposes handleNotice. The helpers still use the old names.

I'm changing the helpers to match SquareView rather than renaming its fields back. Its other helpers (ranking applier, feed updater, refresh and scroll listeners) need the same alignment. The updater and click listener must move together because they share the index-keyed map. The lookup logic stays as it is. An index without a description still gives null, and handleNotice ignores a null notice. A test should update with a mix of notices with and without descriptions. It should check that bannerList and the banner view receive the list, that only the described indices are in paramMap, and that an empty or null result leaves the earlier state untouched.